In the local device list, deleting a device has two problems. A successful delete pops a toast built from the error-message lookup, which looks like a failure. A failed delete shows no feedback at all. Also, long-pressing a device row to delete it leaves the long click unconsumed. Users should get a message only when a delete fails, and the long press should be handled cleanly.

In the delete-result branch of the event handler, the code checks `event.param0 == 0` for success. Inside that branch it calls `showToast(appDataManager.getErrorMessage(event.param1))`, then removes `deletingDevice` from `deviceList` and refreshes the adapter, the recent view and the sticky header. The toast is in the wrong branch: success gets an error-style message and failure gets nothing. I'm moving the toast into a new else branch. Success then just updates the list quietly, and failure tells the user why. The bean is still removed locally instead of reloading the list. `dismissLoading` and the refresh-listener restore still run on both paths.

Separately, the row's `onLongClick` calls `confirmDelete(device)` and then returns false. That lets the event fall through, and a plain click may probably also fire after the long press. Returning true consumes it. A test should check that no toast appears on success, that a toast with the mapped message appears on a nonzero `param0`, and that a long press only opens the delete confirmation.